The app builds its alert dialogs with several in-house compat builder and dialog wrappers. Some are configured through raw `params` fields, some need casts, and they are spread across differently named packages. Every dialog should use the standard AndroidX AppCompat `AlertDialog` and its `Builder` instead, so the dialog code is consistent, readable and maintainable, with no change in behaviour.

In MainDialogActionListener, modes 0 and 1 cast the incoming `DialogInterface` to `CompatAlertDialog` and store it as a `CompatDialog`. The listener then checks the bundle for "url" or "url2" and, if the key is present, fires an `ACTION_VIEW` intent. The callers are moving to `androidx.appcompat.app.AlertDialog.Builder`: MainActivity, DlnaController, HomeOptionClickListener and MainActivityCallbacks. So the dialog handed to this listener will no longer be a `CompatAlertDialog`, and the old cast would throw. The cast and the local types have to become `AlertDialog`, and the compat imports go away.

I keep the switch and the bundle-key logic as they are, so only the dialog type changes. A test should pin down that clicking a dialog built with the AppCompat builder reaches both modes without a `ClassCastException`. It should also check that the intent still opens the URL when the key is present, and that only a dismissal happens when the key is absent. Other listeners, such as `DialogDismissListener` and `MultiDialogListener`, probably cast the dialog the same way and still need a look.